The academy topic feature still refers to six per-topic singletons (beat mixing, EQ, filter, FX, pitch, sampler) that no longer match the shared topic objects used by the rest of the app. It should use those shared objects, each matched to its correct track, so that it builds and agrees with analytics and the video lesson screen.

This feature file imports BeatMixingTopic, MixWithEQTopic, MixWithFilterTopic, MixWithFxTopic, MixWithPitchTopic and UseSamplerTopic from app.practice.model. Elsewhere the topics now resolve to PracticeStateStopped, PracticeStateLoading, PracticeStateFinished, PracticeStatePaused, PracticeStatePlaying and PracticeStateExam, keyed by TrackA to TrackF. I could rename every use in the body. Instead I'll alias the new objects under the old names in the imports, as the practice2 code and the video lesson fragment already do. That leaves the body untouched and keeps the risk in six lines.

The real edge case is the mapping. It has to match the track lookup used elsewhere: TrackA maps to Stopped, B to Loading, C to Finished, D to Paused, E to Playing and F to Exam. So beat mixing probably becomes Stopped, pitch becomes Loading, FX becomes Finished, filter becomes Paused, EQ becomes Playing, and sampler becomes Exam. A swapped alias still compiles but shows the wrong topic, so a test should check that each topic the feature uses is the same object the track lookup returns for that track. Any other code still using the old names needs a look.